Several comments in the controller-factory method of AppUtils no longer match the code next to them. One says "the four EndRealmFragment classes", but two of the four classes are RealmOverFragment and ForkedRealmOverFragment. Another speaks of an "ImperialRoadsFragment2" that differs only by suffix. Misleading comments in a long dispatch method make it easy to misroute a screen later. Please make these comments accurate and tidy up small clutter nearby, with no change in behaviour.

The factory method checks the controller class and returns a presenter for each screen. One branch excludes UnforkedEndRealmFragment, EndRealmFragment, RealmOverFragment and ForkedRealmOverFragment, so those four fall through to return HomePresenter. The comments before that exclusion and before the HomePresenter return both call the group "the four EndRealmFragment classes". That is wrong for the two RealmOver classes. I'll call them "the four end-realm screens", which covers all four names in the condition. I won't rename any classes, because the comments are what is wrong, not the code.

The roads comment says ImperialRoadsFragment and ImperialRoadsFragment2 differ only by suffix. As I understand the sibling branch, the second screen is WholeEmpireRoadsFragment, so I'll name it and keep only the part that is true: the two get different controller types. I still need to check the branch after the ImperialRoadsFragment check to confirm that name before relying on it. ImperialRoadsFragment itself stays mapped to RoadItineraryController.

loadBitmap stores the result of BitmapUtils.loadCachedBitmap in a local variable and then returns it. Returning the call directly is the same, with the same arguments (the app instance, the filename, false, 0, 0).

None of this changes runtime behaviour, so no call sites need to move. If a test exists for the factory, it should check that each of the four end-realm classes still resolves to HomePresenter. It should also check that ImperialRoadsFragment still resolves to RoadItineraryController, and that loadBitmap still passes its filename straight through to the cached loader.